The parameter of CaptureImage in the damages screen is named returnPath. The value is really the request code handed to startActivityForResult, not a path, and the class also keeps a separate imagePath field. Rename it so the value's role is clear to readers.

CaptureImage builds an ACTION_IMAGE_CAPTURE intent and creates the image file through Constants.CreateImageFile. It passes a FileProvider URI as EXTRA_OUTPUT and stores the absolute path in imagePath. Then it calls startActivityForResult with its int argument. That argument only identifies which capture returned when the result comes back. Calling it returnPath suggests a file location, which is easy to mix up with imagePath. The name fits the Android API once it is renamed to requestCode. This is the same naming cleanup I'm doing elsewhere: rvLocations becomes rvVehicles, the view holder gets a ViewHolder suffix, and BookingActivity's vehicleID becomes vehicleIndex.

The rename stays inside the method, and the method signature keeps its int type, so callers don't change. Each caller probably passes its own constant, and onActivityResult probably matches on those same constants. Neither needs touching, but I should check them once. Behaviour stays the same, so a new test adds little. An existing capture flow test should still pass after the rename.